Dragging a menu item in the reorderable list leaves the underlying list in the wrong order when one move callback spans more than one position. The items then save or display in an order the user did not choose. The list should always match what is shown while dragging, whatever the distance.

Right now onItemMove swaps the elements at fromPosition and toPosition in mList, then calls notifyItemMoved. The existing comment assumes each move step covers adjacent positions, and for that case a swap is correct. If a single callback jumps several positions, a swap exchanges the two end items and leaves everything between them in place. That does not match notifyItemMoved's semantics, where one item is pulled out and reinserted and the items between shift by one. So the data and the view drift apart.

I'll rotate the inclusive sublist between the two positions instead. Moving down rotates by -1 so the item at fromPosition ends up at toPosition. Moving up rotates by 1. For adjacent moves this is the same as a swap, so nothing changes there. The sublist upper bound needs the +1 because subList's end is exclusive. A test should drag across several positions in one call, in both directions, and check that the full order matches a remove-then-insert. It should also confirm that adjacent moves still behave like a swap.